The serializers across the codebase declare their descriptor field and their getDescriptor return type with a local TypeDescriptor type. The kotlinx.serialization API expects its own descriptor type. MovieActionsDtoSerializer and its siblings should expose kotlinx.serialization's SerialDescriptor instead. That way their signatures line up with the library's contracts, and callers get a descriptor the library understands. Behaviour should not change.

Today MovieActionsDtoSerializer holds a static descriptor typed as TypeDescriptor. It returns that type from getDescriptor and uses it as a local in both deserialize and serialize, where it is passed to decoder.c and encoder.getField. The value is the same object throughout. Only its declared type is out of step with kotlinx.serialization, which other serializers here already reference through KSerializer and Decoder. So I am retyping rather than wrapping or converting. An adapter from TypeDescriptor to SerialDescriptor would add a layer for no gain, since the stored object is probably already a library descriptor.

The retyping has to be done consistently. That means the field, the getDescriptor override and both locals, plus the import of kotlinx.serialization.descriptors.SerialDescriptor. The interface qf4 and the decoder and encoder methods that accept the descriptor probably also need to take SerialDescriptor, or the overrides and calls will not compile. That still needs a look. Sibling serializers and the ElementSerializer interface move the same way. A test should check that getDescriptor returns the same instance used during encode and decode. It should also check that rate and wish still round-trip in index order.